The carousel component exposes its pager as a public property named `viewPager22`. The doubled "2" reads like a typo and makes every call site harder to read, both inside the component and in the reducer code that drives it. Please give the public `ViewPager2` accessor a plain, obvious name and update everything that reads it. Page tracking, play-state updates, auto-scroll, reporting and the jump to the leading offset after a data refresh must keep working exactly as they do now. This is a readability cleanup with no change in behaviour.

The component builds its pager lazily through `PagerViewFactory` into `viewPager2ContainerView`. It then exposes a computed property, `viewPager22`, whose getter returns `viewPager2ContainerView.viewPager2`. Every place that needs the current page goes through this property and reads `currentItem`. That covers the exposure tracking in `addCurrentToExposed`, both play-state update paths that copy the item at the current index and notify the adapter with the "payloads_play_state" payload, the two list-returning variants that do the same on a separate `updateItemList`, `enableCarouselScroll`, and the stats report that sends `resource_pos`. The state handler also calls `setCurrentItem(getLeadingOffset(), false)` and `setUserInputEnabled` on it after setting the models. After `switchPlayback` it copies `currentItem` into `otherIndex`.

Nothing is functionally wrong. The issue is only the name. "viewPager22" stacks the "2" from `ViewPager2` onto another "2", so it looks like a second pager or a typo. A reader of `component.viewPager22.currentItem` in the reducer has to stop and check that there really is only one pager. The name needs fixing because the property is public and the reducer also reads it through `component`.

I'll rename the property to `viewPager`. I considered `viewPager2`, but the container already has a field called `viewPager2`, and repeating that name one level up would blur which object is meant. I also considered dropping the accessor and reaching into `viewPager2ContainerView.viewPager2` directly. That would spread the lazy container's internals across every call site, and the container is private, so outside callers would lose access. Keeping a thin getter with a clearer name keeps the same surface and the same laziness: the getter still only runs the lazy delegate on first access.

Every use needs to move with it, and there are quite a few. They include the single-item update and its list-returning counterpart, the two-item "other index plus current" update and its list counterpart, auto-scroll through `scrollToNextLooped`, the report map, and the three uses in the state-handling block. Because this is a plain rename with an unchanged getter body, the order of operations stays the same. Models are still set before the jump, and `otherIndex` is still read after `switchPlayback`. Since the property is public, other files probably reference `viewPager22` too, such as tests, sibling components or extension helpers. I need to search the project for them and update them at the same time, or the build breaks.

On edge cases, the guards stay as they are. The empty-items early return comes before any index read, the `hasAllItemsShow` short-circuit stays, and `size > 1` still gates scrolling and user input. The rename does not touch any indexing logic, so the existing risk that `currentItem` and `updateItemList` could disagree in size is no different afterwards.

For tests, compiling the project is the main check, because any missed reference fails to build. Beyond that, a test should pin down that after a list update the pager sits at `getLeadingOffset()` and swiping is enabled only for more than one item. It should also check that a play-state change marks only the current index, and the other index in the two-item path, with the "payloads_play_state" payload, and that `otherIndex` equals `currentItem` after a page switch. That confirms that callers reaching the pager through the new name still get the same pager instance.